The location permission request on the hunt-creation map step uses a bare literal request code, 1008. The permission result handling elsewhere probably expects a shared code, so granting location on this screen may not be recognized. The request should use the same code that the rest of the app uses for map location permission.

In CreateChasseFragmentStep4, when location permission is missing, the fragment requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the hard-coded request code 1008. Whatever receives the permission result probably compares against a named constant, and BaseDialog already holds PERMISSION_LOCATION_MAP_REQUEST_CODE for this purpose. If that constant's value ever differs from 1008, or changes later, this screen's result would silently fall through. I still need to check that the result handler for this flow actually matches on that constant.

The fix is to reference BaseDialog.PERMISSION_LOCATION_MAP_REQUEST_CODE instead of the literal, which means adding an import for fr.elnobex.naturapass.dialogs.BaseDialog. I prefer reusing that constant over defining a new one in this fragment so that requester and handler share one source of truth. The permission list and the surrounding check stay the same. A test should confirm that the request goes out with the shared code and that granting location on this step reaches the expected callback.